The studio lists on a user's profile and on the "Favourite studios" screen do not draw their rows through the normal studio row. They go through an unclearly named shared lambda held by the anime navigator, so any change to that lambda changes or blanks these screens too. Both screens should show each studio the same way the regular studio list does, without depending on the navigator's internals.

Right now `UserScreen`'s `studiosSection` and `UserFavoriteStudiosScreen` both render each entry by calling `ComposableSingletons$AnimeNavigatorKt.lambda$380482705(null, it, noListEdit)`. That lambda takes the viewer first, then the `StudioListRowFragmentEntry`, then the list-edit callback, and just forwards to `StudioListRow`. The doc comment over it warns that changing it breaks every caller. I want to turn that lambda, and the matching `lambda$_1837992673` used for staff media, into no-ops. Once they are empty, these two screens would render nothing per studio. So every caller has to stop going through them first.

The fix is to import `com.cyrano.tormetec.anime.studios.StudioListRow` here and call it directly. The parameter order differs from the lambda's: the entry comes first, then the viewer (still `null`), then `noListEdit`. I have to swap the first two arguments, not copy them across. I could have kept the lambda and left it forwarding, but that keeps the fragile indirection.

The staff details screen gets the same treatment with `StaffMediaRow`. The navigator's imports of both row composables can then go. I should search for any other use of these lambdas.

A test should check that a user's studios section and the favourite studios list each render one visible studio row per entry, with no viewer and no list-edit action.